The class reservation screen does not build: it refers to a shared user model and an ad request type that do not resolve, and it reads a zoom flag that the class details no longer provide. Beyond that, tapping Reserve sends the reservation or withdrawal at once, with no chance to back out of a mis-tap. A message from an earlier failed request can also linger and show up again after a later attempt. The screen should build, ask members to confirm before anything is sent, show the online-class button only for classes that offer it, and report only the current request's outcome.

The fragment imports ReserveViewModel from a package named bc and AdRequest from one named j4. It is unclear what those are, but neither matches the real types. The shared view model lives in the schedule package, which is also what MainActivity now uses to hand the signed-in user around. The ad request belongs to the Google ads package. I will build the request the library's way, with new AdRequest.Builder().build(), in place of passing a builder into a constructor. The zoom button checks classInfo.details.zoomEnabled. The flag the details model exposes for an online class is probably active, and the web view that opens the meeting page reads details.url from the same object. I still need to check that active really means "this class has an online session" and not something broader.

The reserve button's listener calls onReserveClicked straight away. The fragment already implements ReserveDialog.ReserveListener, so the simplest route is to have the button open a ReserveDialog. I pass it the fragment as the listener and confirmText as the message, and show it on the parent fragment manager. Its OK button then calls onReserveClicked, and Cancel does nothing. The no-internet check and the loading state stay where they are, inside onReserveClicked. confirmText should already carry the right wording for either reserving or withdrawing; that needs a look.

Inside onReserveClicked, the request path hides the main layout, shows the loading layout and starts a ReserveTask. errorMessage is never reset before that, so text left by an earlier failure can be shown again after a later request. I will set it to null just before hiding the layout. Tests should pin down three things. Tapping Reserve and cancelling sends no request. Confirming starts exactly one task. A failure followed by a successful retry shows no stale error.